In the init response parsing of InitTask, several local variables have unclear or misspelled names: the id-card tip array is called idcatArr, the perfect-info tip array is arr3, and the payment object is obj. This makes the parsing harder to read and check against the JSON keys it reads. The locals should be named after what they hold, and the parsing behaviour must stay exactly as it is.

The code reads the "tip" object from data and pulls four arrays from it: "use_bind_idcard_verify", "use_bind_phone", "use_fcm" and "use_perfect_info". Index 0 of each goes into an after-login field of DialogConfig and index 1 into an after-pay field. It then reads "discount" and "transtype" from the "payment" object and passes them to InitManager. phoneArr and fcmArr already name their content. idcatArr is a typo for idcard, arr3 is a leftover positional name, and obj says nothing about the payment data. Renaming these to idcardArr, perfectArr and payment lines them up with the existing naming and with the keys they come from.

This is a rename of local variables only. I keep the call sequence as it is. That includes getJSONArray versus optJSONObject, the order of bindConfig before the InitManager setters, and the existing comments about short arrays throwing JSONException and about state being applied before ok is set. optJSONObject("payment") can still return null and lead to a NullPointerException when "payment" is missing. I leave that as it is, because fixing it is a separate change from this cleanup.

The names are method-local, so no other code depends on them. I only need to make sure every use inside the method is updated so it still compiles. A test would feed a full init response and assert that all eight DialogConfig fields, the discount and the transtype come through the same as before. That shows the renamed arrays still map to the right keys and indices.